The group apply list screen no longer builds. The apply-list request parameters and the screen-state status field were renamed project-wide, and this view model still uses the old names. Update it so fetching a group's join applications and showing the empty or success layout work again.

Right now the paging load in ApplyGroupListViewModel calls authRepo.getApplyList with pageNum, unionId, groupKey and isMine. It then writes the result into state through a status field. The repository's parameters are now pageNo, sendId, targetId and type, and the state's layout field is now layoutStatus. Other view models such as GroupListViewModel and GroupTransferViewModel are moving to layoutStatus the same way, and ScanViewModel's createApplyForm call now uses sendId, targetId and remark. So this is a mechanical rename, and I keep the values as they are. currentPage goes to pageNo, the sender stays null, the group id goes to targetId, and the flag 1 goes to type.

The merge logic stays the same: an empty merged list still shows EMPTY even on page 1. isRefreshing and isLoadMore are still cleared on success. I should check that the state class declares layoutStatus. A test should confirm that the request targets the group id with type 1, and that an empty result produces LayoutStatus.EMPTY.